The certificate result model still declares its properties in capitalized PascalCase (Id, Cover, LevelName and so on), unlike ordinary Kotlin naming. The other result models are moving to camelCase too, so this class should use standard camelCase names and keep its current types and nullability.

Today CertificateBody is a data class of nine mutable properties, all nullable. They cover the id, the electronic certificate URL, the cover and access path, the level name, the creation time, an Int status, a list of PrizeLogisticsStatusBeen, and a PrizeLogisticsBeen. The names start with capitals, which reads like .NET fields and not Kotlin properties. This is the same model family as PrizeDetailBody, PrizeListBeen and the filing beans, which are getting the same lowercase-first treatment.

I only lowercase the first letter of each name. Types, order and nullability stay as they are, so the class doc's promise that every field can be absent still holds. The risk is deserialization. If the backend sends capitalized keys, the JSON mapper has to match them case-insensitively or through a naming policy, and that still needs a look before I trust it. Every Kotlin caller that reads .Id, .LogisticsInfo and the rest must be renamed too. A test should parse a sample certificate payload and check that each field, including the logistics list and object, comes through populated and is not silently null.